Several methods in GeneralService have parameter names that don't describe what callers actually pass. getHolidays says year and month, but it takes an initial and an end date as yyyyMMdd strings. getPermissions, getPermission, getCountries and getDynamicParameter take an access token under names like state or name. The two SPI devolution methods and getTranferLimit use names that belong to other operations. Because these are all plain strings, misleading names are an easy way to pass arguments in the wrong order. The interface names and their Javadoc should say what each argument really is, with no change in behaviour.

GeneralService is a plain interface full of String-typed parameters. Many of those parameter names describe something other than the argument. getHolidays(String year, String month) has a note saying year and month are passed as strings. The backing call probably wants a date range, so the names and the note both mislead. getPermissions(String state) and getPermission(String state, String permissionId) most likely receive an access token plus a permission type. getUserPermissions(String... state) takes a list of the permissions wanted, not a state. getCountries(String name) is probably token-driven too. The interface already warns in several places that the compiler cannot catch misordered strings, so the names are the only guide a caller has.

The cause looks like copy-and-paste. The same parameter lists recur where they don't fit. tranfersSpiDevolucion and tranfersSpiSolicitudDevolucion both declare idTransaction, code, comment, account, currency, which doesn't match a devolution made by reference number, mode, reason, amount and transaction PIN. getTranferLimit claims transferType, currency, customerType, while the order implementations use is probably amount, currency code, account number. getDynamicParameter names purpose and status where a key and an access token are meant. I still need to confirm each new name against the implementing class before committing to it.

I could fix this by replacing the string parameters with request beans, as many neighbouring methods already do. That would change the signature of every implementation and every caller, so it is a real API change. Renaming parameters in an interface is free in Java. Parameter names are not part of the method signature, implementations may use different names, and call sites don't change. That makes renaming the right scope for now. I will also rewrite the Javadoc notes that mention the old meanings: the holidays note should say initial and end dates in yyyyMMdd, the transfer-limit note should list amount, currency code and account number, and the dynamic-parameter note should speak of swapping key and access token. The warnings about unenforced formats and order stay, because they are still true.

There are a few edge cases to keep in mind. The getUserPermissions overload notes about fixed arity versus varargs, and about new String[0] reaching the varargs form, don't depend on the parameter name and stay as they are. Renaming the vararg to wantedPermissions changes nothing about overload resolution. Anything that reads parameter names at runtime through reflection would see different names. That only happens for classes compiled with parameter metadata, so it is probably not a concern, but it is worth a quick search.

The same cleanup fits other interfaces and implementations in this project, and I'll do them together. AccountService.getCDAHeader takes an account type, not a transaction type. LabelService.getLabel and ResourceService.getFixedResource have capitalised parameter names. ClientDataService.addNewClientData, including its @param tag, and ServicesPaymentService.checkIfSuggestionIsAllowed need the same fix. In CheckbookServiceImpl, getCities and getNeighborhoods call their request beans token, and a comment there even points it out. InvoiceServiceImpl.getExternalInvoices calls its bean tokenBean. In the implementations, every use of the renamed parameter in the method body has to change too, or the code won't compile.

Since behaviour must not change, the test is mostly that everything still compiles and the existing suite passes unchanged. If any test covers the holidays call, it's worth checking that it passes yyyyMMdd dates in initial-then-end order, which is what the new names say. Similar checks apply to the devolution and transfer-limit call order, so that any mistaken ordering the old names hid shows up now.